In WelcomeActivity, the guide pager's callbacks use parameter names that say nothing or mislead: `pos`, `flag`, and a `ViewGroup` called `view` that is really the pager's container. They should be renamed to match what the framework passes in. Readers would then see at a glance what each argument is, and the code would read like the other activities that are being tidied the same way.

Today the page-change listener's `onPageScrolled` names its third argument `pos`, though it is the pixel offset, not a position. `onPageScrollStateChanged` calls the scroll state `flag`. In the guide adapter, `instantiateItem` and `destroyItem` take the pager's container as `view`. That is confusing because `instantiateItem` also has a local `itemView`, and the code adds one view to another. I'll use the standard names: `positionOffsetPixels`, `state` and `container`. Other activities are getting the same treatment, for example `onPageScrollStateChanged(int state)` in the pushed-order list.

This is a rename only. In the hunks I'm touching, the only uses of the old names are the `addView` and `removeView` calls on the container, so those must change too. The empty listener bodies don't use theirs. The inflate call, the image setup and the return value stay as they are. No behaviour changes, so no new test is needed. A build and a quick swipe through the guide pages should be enough to confirm that pages still appear and are removed.